When a caller launches work through ScopedViewModel's launch helper and supplies an error handler, that handler is never consulted, so failures inside the block are not reported to it. The handler the caller passes should actually receive errors. Only when it is omitted should errors go unhandled.

This appears to be the default-arguments path for the launch helper. The value `i & 2` is stored in `handlerMask`, which probably marks whether the error-handler argument was omitted. The method checks `coroutineContext` and `block` for null, then starts a coroutine on the view model scope with `CoroutineStart.DEFAULT` and wraps `block` in a `SafeCollectBlock`. The third constructor argument is a hard-coded null, so the `errorHandler` parameter is dropped every time, whatever the caller passed. `handlerMask` is computed and then never read.

The fix is to pass `errorHandler` when the mask bit is clear and null when it is set. That keeps the existing "no handler" behaviour for callers who omit it. I'd rather use the mask than pass `errorHandler` unconditionally, because when the bit is set the parameter holds no meaningful value. I still need to check how `SafeCollectBlock` treats a null handler, and whether the non-default launch overload has the same gap. A test should launch a block that throws, with a handler, and confirm the handler receives the exception. A second case should omit the handler and confirm behaviour is unchanged.